The buddy list's group counts are wrong around AIM sign-off and sign-on. When a buddy goes offline, the Offline group shows zero members even though the buddy is listed under it. A buddy who is already in the tree can also be counted a second time when the buddy list arrives again at the next sign-on. Group counts should match the buddies actually shown in each group, whatever the connection state.

BuddyListPanel adds a buddy node to the offline group whenever a buddy goes offline, through both the offline-status path and the one that moves buddies after sign-off, but it never increments that group's member count. That is why the test expects "Offline (1/0)[Bob]". When the buddy comes back, the code finds the existing node and removes it without decrementing anything. On the add side, the else branch increments the group count for every buddy the list delivers. The list is sent again at each sign-on, so a buddy still in the tree is probably counted twice.

My fix keeps the count next to each tree mutation and does not recompute counts from children. I increment offlineTreeNode after each addNodeToTree into it. Before removing an existing node, I decrement only if its parent is the offline group. In the add branch I increment the group only when findNode(null, buddy) returns nothing. The test should then expect "Offline (1/1)[Bob]" after sign-off and after the other side shuts down. After sign-on it should expect "Friends (1/1)[Bob] Offline[]", which pins down a single count across the cycle.